The create-play screen and its presenter still use names copied from other screens. Its publish call is named for group buys, and its result callbacks are named for date friends. The sibling create screens have the same copy-paste names. Each screen's names should describe what it actually creates, so the code is easier to read and to maintain.

Right now CreatePlayPresenter exposes createGroupBuy, which shows progress, calls iApi.createArticle and reports the result through onCreateDateFriendSuccess or onCreateDateFriendFail. Only code 20000 counts as success, and the fallback message is "发布失败". None of these names match the play feature. They probably came from copying the date-friend and group-buy screens. CreateDateFriendPresenter also has a createGroupBuy, and several activities route tv_publish to a method called publicJob. I'm only renaming, so the request, the success check, the messages and the progress handling all stay exactly as they are.

The renames cross files. ICreatePlayView's two callbacks become onCreatePlaySuccess and onCreatePlayFail. CreatePlayActivity has to implement the new names and call mPresenter.createPlay from a method renamed publicPlay. For consistency, the date-friend and article screens get createDateFriend, publicDateFriend and publicArticle, and a comment that names publicJob needs updating too. The compiler will catch any caller I miss. A test would only need to confirm that success and failure still reach the renamed view callbacks.